The events feed should be narrowed to a chosen region and show per-topic tabs. Today the repository's event searches require a non-null search term and venue id, so callers that lack one must invent placeholder strings. Searches without a term or venue should work directly.

Right now `AxsEventRepository.searchEvents` takes a non-null `query`, and `searchEventsByVenue` takes a non-null `venueId` and `query`. Both pass these straight to the event service on the IO dispatcher. `FeedPreferences` already works around this by coercing a missing query to "". The new region and topic loading will probably call these methods with values that can legitimately be absent. I could make every caller coerce to "" as well, but an empty string is not clearly the same thing to the service as an omitted parameter. So I widen the parameters to `String?` and let null reach `eventService.searchEvents` and `searchVenueEvents` unchanged. I still need to check that those service methods accept nullable arguments and handle them sensibly.

Nothing else in the methods changes. They still join `scope`, still return an empty list when `axsBot` or its events service is missing, and still map results through `config.mapEvents`. `FeedPreferences` keeps passing `query ?: ""` but now supplies the normalized region as the location. A test should check three things: a null query and a null venue id are forwarded as null rather than "", a region string arrives as the location, and a null result still yields an empty list.